In LoaderDefaults, the loader indicator code calls Compose runtime and UI entry points through single-letter names such as `androidx.compose.runtime.f.e`, `androidx.compose.ui.graphics.d.a` and `androidx.compose.ui.b.c`. A reader cannot tell from these names what each call does or which Compose feature it relies on, which makes the progress, visibility and container logic hard to review. These references should point at the real public Compose APIs for derived state, graphics layers and modifier materialization, matching how other composable files in the project are being updated. Behavior must stay exactly the same.

Right now LoaderDefaults builds two remembered states through `androidx.compose.runtime.f.e`. One is the progress fraction from `ProgressFractionSupplier(draggableState, 0)`. The other is the visibility flag from `VisibilityStateProvider(show, draggableState, 16)`. It wraps the sized indicator modifier with `androidx.compose.ui.graphics.d.a` and an `IndicatorGraphicsLayer`. It materializes the container modifier with `androidx.compose.ui.b.c`. None of these names says what it does. The usage does, though. The remembered objects are read through `getValue()` and are rebuilt only when `draggableState` (or `show`) changes or nothing has been remembered yet, so they are derived states. The lambda that takes the draggable state is a graphics-layer block. The call that takes the composer and a modifier, just before the node is created, is modifier materialization.

So I am mapping each call to its public name. `f.e` becomes `SnapshotStateKt.derivedStateOf`. `graphics.d.a` becomes `GraphicsLayerModifierKt.graphicsLayer`. `ui.b.c` becomes `ComposedModifierKt.materializeModifier`. The files next to this one are getting the same mapping for the same calls, so this keeps the naming consistent across the project. I keep the fully qualified call style this file already uses and don't add imports. That way the change stays small, and no short name can clash with something already imported here.

The arguments stay exactly as they are. That includes the remember-or-recompute guard built on `composerImpl.f(draggableState)`, the `k0` store and the `ComposerDefaults.EMPTY` sentinel check. The casts to `ValueHolder` also stay, along with the `floatValue()` and `booleanValue()` reads. The one edge case I need to confirm is the return type. Wherever `derivedStateOf` ends up as an actual symbol, what it returns has to still fit the `ValueHolder` cast here. I also need to confirm that `graphicsLayer` accepts the same receiver-modifier and lambda pair, so the casts don't fail at runtime. The `indicatorModifier` expression moves onto one line, which is only formatting.

Other call sites still using the short names probably need the same treatment, and I need to check that these public symbols resolve in the build. A test should pin down that the indicator still reads the same progress fraction. The shadow should stay at `containerPadding` while the visibility state is true and drop to 0 when it is false. The graphics layer should still follow the draggable state.